Rotating the phone while a movie plays in MoviePlayer restarts it from the beginning, because the orientation change recreates the activity. Worse, if the old player had shown "Network Error", the freshly built player still shows it. Playback should continue from where it was after the device is turned, and the error state should belong only to the player that actually failed.

Today MoviePlayer keeps both fullScreen and isError in rememberSaveable, so both survive the recreation that the orientation toggle causes. The ExoPlayer, though, is rebuilt from scratch: it sets the media source and calls prepare with no starting position, so it starts at zero. Meanwhile a saved error flag from the old player carries over, so "Network Error" shows against a new player that may be fine. The error flag describes one player instance, so it should live in plain remember and be rebuilt with the player. The position is what has to persist, so I'll hold a rememberSaveable Long and seekTo it before prepare.

I capture currentPosition where playWhenReady is set to false, since that spot already runs when the page goes away. Its try block swallows exceptions, so a failed read just leaves the last saved value. PlayerPage has the same isError problem, so it moves to remember too. A test should let playback pass 500 ms, recreate the activity, and then check that the new player's position is at least 500.